The company page test on a phone-sized screen (320x470) checks two unrelated things at once. It checks that the header, the tabs and the benefits appear when scrolling. It also opens the reviews tab and waits for the average rating to read "4.3". When the average check fails, it is unclear whether the layout or the rating formatting is at fault, and the small screen may not let the reviews list show the average. The two behaviours should be verified separately, each on a screen that suits it.

Today showsTheCompanysBenefitsAndAverage runs under the w320dp-h470dp qualifier. It first modifies the first stored company so that Bob has stars of 4 and 5 beside his review of 4, which gives an average of 4.33. It then signs in as Alice and opens the Senior Android developer job and its company layout. It asserts that the header name "Norvel Systems" and the "Reviews" tab are on screen, then scrolls to the Teleworking benefit. Finally it clicks the Reviews tab's parent and waits for global_rating_value to be shown with "4.3". The last wait needs the view to be isShown, and on a 320x470 screen with the page already scrolled to the benefits, the reviews header probably sits in a place where this is fragile.

I'll split the test in two. The phone test keeps the launch, sign-in and navigation, plus the header, tab and benefit scroll checks, under the same 320x470 qualifier. Its name and doc comment drop the mention of the average. The average gets its own test, showsTheAverageWithOneDecimal, under w360dp-h2000dp, so the reviews list fits under the header without scrolling. It keeps the Backend.store() setup of Bob's ratings, navigates the same way, clicks Reviews, and waits for "4.3".

The phone test no longer needs the rating setup, so I'm not copying it there. The new test doesn't repeat the header assertions, so each test pins down one thing. That is, the benefits reachable by scrolling on a small screen, and 4.33 rendered with one decimal. I'm not changing any production code here.